The share-list row binding marks its nullable and non-null fields and parameters with `@CanBeNull` and `@NeverNull`. These are unclear, non-standard names, so the file is unlikely to build cleanly, and tools cannot read its nullability. Related binding classes have the same problem under other odd names. I want this binding annotated with the standard AndroidX nullability annotations, matching the neighbouring bindings, so the project compiles and lint and Kotlin callers see the intended contracts. Runtime behaviour of the binding must not change.

Today `ShareListItemBinding` marks `sIncludes` and `sViewsWithIds` with `@CanBeNull` and the three bound views `mboundView0`, `mboundView1` and `mboundView2` with `@NeverNull`. The public constructor uses both on its `bindingComponent` and `root` parameters. `setEntity`, `setOnClicklistener` and `setVariable` take `@CanBeNull` arguments. Nothing in the file's imports brings those names in. So they probably resolve to nothing, or to something local I still need to check. Either way the tooling does not treat them as nullability contracts. The sibling bindings have the same kind of problem with names like `@Nullable2`, `@NonNull2`, `@Nullable3` and `@NonNull3`, and they are getting the same treatment.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each odd annotation for its meaning. Whatever was "can be null" becomes `@Nullable` and whatever was "never null" becomes `@NonNull`. I could instead define `CanBeNull` and `NeverNull` as project annotations. That would keep a private vocabulary that lint and Kotlin interop ignore, and it would split from how the other bindings are fixed. I need to confirm the androidx annotation artifact is already on this module's classpath. The data binding imports suggest it is, but I should check.

I will not touch the logic. The dirty-flag bits, `requestRebind`, and the `mapBindings` call with 3 views stay as they are. The doc comment and the `BR.entity` dispatch in `setVariable` also stay. Annotations on the 3-argument constructor and any other members should get a quick scan for leftovers of the odd names. The main check is that the module compiles. A small test could bind an entity and a command, then bind null for both, and confirm the row still binds without errors. That pins down that the nullable setters really accept null.